In the post detail test, tapping the numbered liker chip is only checked for opening UserLikesActivity. The test should also confirm that the opened list really shows the post's likers, starting with Eva Fox. Otherwise a wrong or empty extra could go unnoticed.

Right now, after clicking the fourth liker chip, the test only compares activity.started() with UserLikesActivity's class name. That check proves the intent targets the right screen. It does not prove the intent carries what the screen needs to list the likers. I want the test to go further. I take the started intent from shadowOf(activity).nextStartedActivity and build a real UserLikesActivity from it with Robolectric. Then I read the content view's first child as a ListView and assert that item 0 of its adapter is "Eva Fox".

I use the captured intent rather than building a fresh one in the test. That way the extras the detail screen actually sends get exercised. For this I need the ListView import. The later click on child 0 still checks PublicProfileActivity through started(). I should confirm that started() reads started activities independently, probably via peeking rather than consuming, since I now consume one with nextStartedActivity.